The file browser can crash or show a broken editor in two cases. If the current folder has no entries and the user presses select (the fire key, key 5, or the menu action that opens the highlighted item), the browser indexes into an empty entry list. If a picture cannot be read or decoded, the browser still switches to an image editor that has nothing to show. Pressing select in an empty folder should do nothing. Opening an unreadable picture should leave the user in the browser, as happens now for unsupported files.

Three places call openEntry with entries[selectedIndex] and never check that the array has anything in it: the menu path that resets menuIndex and closes the menu, the -5 case, and the 53 case in key handling. In an empty folder, entries has length zero, so the lookup throws. After the call, each path resets titleScrollX, and the key paths also recompute maxTitleScroll. I want those resets to keep running whether or not an entry was opened, so I guard only the openEntry call with entries.length > 0 and leave the lines after it where they are. In the -5 case the code also falls through to -4, and I leave that as it is.

openEntry handles pictures in two ways. For a GIF it builds an ImageEditorCanvas from the path, and the editor reads the file itself. For other image types, FileImageLoader.loadImage is called first and the result is passed to the editor's constructor. Today both branches call setCurrent no matter what happened. For the non-GIF branch I check whether loadImage returned null. I am assuming it returns null on failure rather than throwing, and that still needs a look. If the image is null, the browser does nothing.

For GIFs the failure happens inside the editor's constructor, so the browser needs some sign of it. The editor's catch block currently catches only IOException. It needs to catch decode failures as well, and closing the stream must not fail when the stream was never opened. Once that holds, a failed load leaves imageHistory[0] null, and the browser can check that field before calling setCurrent. The alternative is a separate success flag or a factory that returns null. Reading the first history slot keeps the editor's interface as it is, so I use that and put a short comment at the call site. I also update the javadoc of openEntry to say that a failed picture load does nothing.

Tests should cover the following. Pressing 53, -5, or the menu's open action in an empty folder must not throw, and the title scroll must still reset. A corrupt non-GIF file must leave the browser on screen. A truncated GIF must do the same, with no exception escaping the constructor.